In the night vision settings screen, if writing a new mode to the device fails, the list still shows the newly tapped option as selected. Only an error toast appears, so the screen claims a setting the camera never accepted. After a failed write, the selection should go back to the mode the device actually holds.

Right now `mode` is set from the initial read and is probably updated by the adapter's item click listener as the user taps an option. The write path calls `p2pSession.setNightVision(mode!!.valueFor(deviceType))`, and its error handler only shows a toast, so both `mode` and the checked item stay on the value that failed. I can't use `mode` itself as the fallback, because it has already been overwritten by the time the write fails. So I'll track a separate last-known-good value. It gets set when the read succeeds and again when a write succeeds. On error I restore `mode` from it and re-mark that item with `AdapterUtils.markChecked`.

I capture the target into a local before subscribing. That way a later tap can't change which value counts as confirmed on success. If neither the initial read nor any write has succeeded, the confirmed value is null, so on error I only reset `mode` and skip re-marking. A test should run a failing write and check that the previously read mode is checked again. It should also run a succeeding write followed by a failing one and check that the later failure reverts to the mode that was just written.